Visibility calls across the app's view handlers pass bare integers such as 0 and 8 to setVisibility, so readers must remember or look up what each number means, and some places even carry comments like "0 is View.VISIBLE" to explain them. In the voucher detail handler, the scroll container and the voucher redemption and utilization sections are shown this way. The calls should use Android's named visibility constants, with behaviour left exactly as it is.

In the voucher detail handler, when the result code equals "api.001" the code makes scrollContainer visible with setVisibility(0). It then does the same for tvTransactionDetailVoucherRedemption and rvVoucherRedemption once their adapter is set, and for tvTransactionDetailVoucherUtilization and rvVoucherUtilization when voucherUtilized is not empty. The literal 0 is View.VISIBLE, but nothing at the call site says so apart from one comment. The same habit of passing 0 and 8 shows up in many other handlers and adapters, so I want one consistent pass that swaps in View.VISIBLE and View.GONE. The constants are compile-time ints with the same values, which means the generated calls and runtime behaviour stay identical.

This file already declares locals of type View, so android.view.View is probably imported already. I still need to check that, and in files that lack the import I have to add it, as some sibling files need. The "api.001" comment here now partly repeats the constant; I leave it in place, because its second sentence still explains the branch. The "api.005" branch and every condition stay the same. Only the argument spelling changes. Since nothing observable moves, a test has little new to pin down. At most I would check that, for an "api.001" result with non-empty redemption and utilization lists, the container, both titles and both recycler views end up VISIBLE, which guards against someone mistyping a constant during this sweep.